The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These references probably do not resolve, so the bindings would fail to compile. Every binding should refer to view IDs through the standard `R.id` names so the project builds and binds its layouts again.

Each binding's `bind` method sets `id` inside a `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when a view comes back null. Today those IDs are read from `R.ViewIds`. The name is unclear, and the standard generated class for view IDs is `R.id`. That is probably the cause: `R.ViewIds` likely does not resolve. I could add an alias class named `ViewIds` that points at `R.id`. That would keep a nonstandard indirection in every binding, though, so I will point each lookup straight at `R.id`, keeping the same field names such as `tv_goods_current_value`, `tv_title` and `tv_value`.

Only the source of each constant changes. The lookup order stays the same, so the ID reported after a break still names the first view not found in that order. The root cast to `BLLinearLayout` also stays as it is. The same fix is needed in every binding that uses `R.ViewIds`, including classes not visible here, so I will search the project for any remaining uses. A build check is the main guard. A test that inflates a layout, binds it and confirms the error names the first missing ID would pin down the behaviour.